When two attribute definitions of the same data type are added to AttributeDefinitionCache at the same time, one of them can disappear from the cache. Readers can also see the cached map for a type change under them while they use it. Concurrent additions should keep every definition, and a map that readers got from the cache should never change afterwards.

Right now the put path reads the per-type map from the cache under cacheDataTypeKey, or creates a new HashMap when there is no entry. It adds the definition by name and writes the map back with putEntryInCache, and none of this is locked. Two threads putting definitions for the same type can both read the same old map, or both see no entry and each create their own. Then the last write wins and the other definition is lost. The existing comment already admits this. There is a second problem. When an entry exists, the code changes the very HashMap object that lives in the cache, so any reader iterating it can see it change mid-use or hit a concurrent modification.

My plan is to wrap the whole read-modify-write in synchronized (this), so that puts for the same cache instance happen one at a time. Inside the lock I copy the cached map into a new HashMap before adding to it, then write the copy back. That way readers only ever hold maps that no longer change. This costs a copy per put, which should be fine, since definitions are probably registered far less often than they are read. A later definition with the same name still replaces the earlier one. The lock only helps if every writer for these keys goes through this method, and that still needs a look.

A test should put many distinctly named definitions for one type from several threads and check that all of them end up in the map. It should also check that a map fetched before a put is left unchanged.